When a switch of a listed model does not answer SNMP, live monitoring of its interface metrics shows nothing for about 15 minutes before it reports "no data". The SNMP request itself has long since timed out by then. The sender just keeps waiting instead of learning that the request is over. Users watching a dead or unreachable switch should see a no-data result soon after the SNMP timeout, not after a quarter of an hour. Otherwise a silent device looks like one that is still loading.

In SnmpBaseBulkRequest, the observer callback handles each PDU. When a PDU is not timed out, it reads the response, runs the listener, and then, under the same monitor that sendPDU waits on, sets dontWait and calls notifyAll. That notify sits inside the !pdu.IsTimedOut() branch, and the existing comment says as much: a timed-out PDU gets no notify, so the sender waits out its full 15 minutes. That is the cause. The fix is to keep skipping the response and the listener for a timed-out PDU, but move the synchronized dontWait/notifyAll block after the branch so it always runs.

I prefer this over shortening the sender's wait. A shorter wait would still be a guess and would cut off slow responders. Waking on timeout ties the delay to the SNMP timeout that is actually configured. Setting dontWait before notifyAll still covers a timeout that fires before the sender reaches wait(). One thing is left. If an exception is thrown earlier in the callback, it is only logged, so that path can probably still skip the notify; I should check it separately.

For the test in NetworkMetricProviderTest, I bind a DatagramSocket on loopback that never replies. I register a Switch with a listed SystemOID, an SNMP access point pointing at that port, and v2 "public" credentials, then start monitoring IF_OUT_OCTETS. I poll getMetricData for up to 200 × 100 ms. The test asserts that data appears and that its data type is 2, which I take to be the no-data state; I should confirm what that value means. Any switch still waiting out the 15 minutes fails this test.